Our RecyclerView scroll listeners compare the scroll state against the bare literal 0 to mean "idle". Readers then rely on comments to decode it. I want these checks to use the framework's named idle state, so the intent is clear and consistent across listeners, with paging behaviour unchanged.

In MyGoldBellFragment's onScrollStateChanged, paging runs only when newState equals 0 and the GridLayoutManager's last visible position equals the adapter's item count minus one, which is the footer. It then either shows the no-more footer when noMoreData is set or loads the next page. The comment above explains that 0 means idle and that the last adapter position is the footer. RecyclerView.SCROLL_STATE_IDLE is the constant for that value, so using it removes the magic number without changing behaviour.

I'm keeping the edit to swapping the literal for the constant. I'm not restructuring the condition or the noMoreData branch. The same literal appears in many other listeners, including image-loader pause/resume checks that use != 0, so they get the same substitution for consistency. I should still search the project for other uses. Since the constant's value is 0, a test would only confirm that reaching the footer while idle still triggers a load or the no-more footer, and that non-idle states do not.